The analytics library has moved to a new API and the paywall layout interceptor no longer builds against it. The interceptor needs to compile and plug into the library again. It must keep its current behaviour: pro events get a "layout" parameter when one is missing, and every other event passes through untouched.

Today `PaywallLayoutInterceptor.intercept` casts the incoming event to `TrackEvent` and returns it as is unless its name starts with "pro". It also returns the event unchanged if a "layout" key is already present. Otherwise it takes `cachedLayout`, or calls `resolve()` if there is none, and returns a copy with the layout added. When neither gives a value, it falls back to the original event. The build break comes from the library update. The base event, interceptor and concrete event types have new names (`EventBase`, `Interceptor`, `EventImpl`). `intercept` now has to return a non-null event. The parameter map is now called `parameters`, both as a property and in `copy`.

I'll import the new types under the old local names. That keeps the body readable and matches how the Amplitude interceptor is being updated. The alternative, renaming every use, gains nothing. The non-null return changes nothing here, because every path already returns either the event or a copy of it. Other interceptors still need the same treatment. Tests should pin down four cases: a pro event without "layout" gains it, an existing "layout" is never overwritten, non-pro events pass through, and a null resolve leaves the event unchanged.